Fragments that react to action-bar events and to the app-rating dialog use differently named callback methods, and some also implement a separate action-view listener. For example, the rating-dialog callback is showDefaultDialog in one fragment and showInfoDialog in another, and the cancel handlers use bespoke names. This makes the host code awkward and error-prone. Every fragment should answer one consistent set of listener callbacks, with no redundant extra interface.

In this transfer fragment the class implements AccountGridListener and ActionButtonListener, and also ActionViewListener. Its callbacks have names specific to this screen. showDefaultDialog calls showDialogById(1). onDefaultAction is empty. onCancelAction handles R.id.cancel_actionview, and onLayoutCancel handles R.id.layout_cancel_actionview. Other fragments do the same job under their own names, such as onActionButtonClicked, onShowAllAction and onMenuItemClick, so no single contract ties them together. Since AccountGridListener now declares onActionItemSelected, onActionItemChanged and onActionViewItemSelected, and ActionButtonListener declares onDialogReady, I rename the methods here to match and keep each body as it is. ActionViewListener no longer has a job, so I remove it from the implements clause and drop its import. Keeping it and forwarding calls into it would only keep two names for one event.

Other implementors need the same renames, and I still need to check every caller that invokes the old names. I also need to check that the imports of the two listener types in this file resolve to the com.banking.listeners package. A test should confirm three things. onActionItemSelected returns true only for cancel_actionview. onActionViewItemSelected returns true only for layout_cancel_actionview. onDialogReady still requests dialog id 1.